Two Facebook tracking helpers, the payment-info event and the add-to-cart event, take the purchase price in a parameter called `eventValues`. The name suggests a set of event values, when it is really a single amount string that gets parsed into a number. Callers and readers are misled, and the log lines already label it "amount". The parameter name and its Javadoc should say plainly that it is the item amount. Behaviour must not change.

In `facebookTrackEventPay` and `facebookTrackEventAddPay`, the first String parameter is named `eventValues`. Each method logs it as "amount=", passes it through `Double.valueOf`, and hands the result to `logger.logEvent` as the value of `EVENT_NAME_ADDED_PAYMENT_INFO` or `EVENT_NAME_ADDED_TO_CART`, with the product ID in the params Bundle. The Javadoc already describes it as the item amount (商品金额). So the only thing wrong is the identifier. It reads like a collection or a generic payload, which makes it easy to pass the wrong string.

I am renaming the parameter to `amount` in both methods and in their `@param` tags, and updating every use inside the bodies: the `Log.i`/`Logger.i` concatenation and the `Double.valueOf` call. I am not changing the type to double, even though the parsing hints at it. That would alter the public signature and force changes on callers, and it would drop the existing try/catch that tolerates unparsable strings. A rename of a parameter is source-compatible for Java callers, so no other files need edits.

Behaviour stays identical. A null or non-numeric amount still throws inside the try and is printed, not propagated. The log message text is unchanged. A quick check is enough: both methods should still compile and log the same value, and a numeric string should still reach `logEvent` as the same double.